The teardown in StoreJobsTest only destroys the last activity a test opened. When a test opens several screens, the earlier ones stay alive and can keep reacting to events in later test classes. Every screen a test opens should be destroyed after that test.

Right now `open` builds and sets up an activity and stores its controller in the single `controller` field, replacing whatever was there. `tearDown` then pauses, stops and destroys only that one controller. A test that opens a second or third screen leaves the earlier ones undestroyed. They probably stay registered for events and answer them when the next test class runs. That would make failures depend on test order.

I'll keep a list of every controller `open` creates and go through the whole list in `tearDown`. I'm not swapping the field for something smarter, because each screen needs its own lifecycle teardown. Some activities may already have finished or been destroyed during the test, so I'll check `isDestroyed()` before calling pause/stop/destroy. That avoids driving a dead activity through its lifecycle again. The `controller` field stays assigned for the tests that use it. The list is per-instance and JUnit makes a fresh instance per test, so I don't need to clear it. A useful test would open two screens and check that both are destroyed after teardown.